The age calculator's birthdate button handler no longer lines up with the age page. It is written against AgeFragment, the old binding field names birthdateInput and todayInput, and a host-activity accessor, none of which match the fragment the age page now uses. The Calculate and date-picker buttons on that page should work again against the current fragment and its views. Validation must stay as it is: an empty-date toast, strict dd-MM-yyyy parsing, and the interstitial only when the birthdate is before today.

The handler keeps a typed reference to its host fragment and switches on kind. For case 0 it reads the birth date and today's date from the binding, validates them, and shows an interstitial through the host's getHostActivity(). For the default case it sets pickerMode to 0 and opens the fragment's static date-picker sheet. The age page is now CommodityFragment. The sheet's Done button in ClickListenerAdapter treats it that way: it writes the picked date into binding.rightView when pickerMode is 0 and into binding.titleText otherwise. So the birth date lives in rightView and the current date in titleText. Elsewhere, fragments are moving off BaseFragment and HostActivity onto plain androidx Fragment, so getHostActivity() probably has no equivalent on the new type.

I retype host and the local screen to CommodityFragment. I read the birthdate from rightView and today from titleText, call requireActivity() for AdHelper.showInterstitial, and call CommodityFragment.showDatePickerSheet in the default branch. I keep the TextView casts and the parsing and comparison logic untouched. The only question is which objects they act on, and the reads have to match the views the picker writes to. Otherwise the handler would validate the wrong field.

I also need to check that CommodityFragment exposes pickerMode, binding, and a static showDatePickerSheet taking the fragment. I should look at wherever this handler is constructed, to be sure a CommodityFragment is passed in. A test should cover three things. An empty rightView gives the "Please Enter Valid Date" toast. A date picked with pickerMode 0 lands in the same view that the handler reads as the birthdate. Only a birthdate strictly before the date in titleText reaches the interstitial.